Every screen that opens a user's profile goes through `e_2.p0` in `com.bumptech.glide`. That name says nothing about what it does, so call sites are hard to read and hard to search. The helper and its calls should have a name that says they navigate to a profile.

Right now the profile-opening helper is called as `e_2.p0(host, profileId, ...)`. Its arguments are a host (fragment, activity, bottom sheet, or the main activity in a test), a profile id, and optionally a nickname, a page, and an int such as 6 or 14. Callers include this click listener's reply branch, chat, search-pick screens, follow lists, the liked-video list, `LazyValues`, a Robolectric test, and the writer-profile wrapper `C0`. The names are unclear, and that is the whole problem. Nothing about behaviour needs to change.

I'll rename the object to `NavigationHelpers` and the function to `openProfile`, keeping its package and signature so no argument order or default shifts. Adding a well-named alias and leaving `e_2` in place would only mean two spellings to keep in sync, so a plain rename is cleaner. `C0` gets the same treatment and becomes `openWriterProfile`. I still need to find every call site, every `e_2` import, and every doc comment that mentions `e_2.p0`, including in modules I haven't looked at yet. Tests that go through `ReportProfileTest` should keep passing with only their `e_2.p0` call renamed, which confirms the navigation still starts `OtherProfileActivity`.